Every call that opens the goods detail screen passes a bare number, 1 or 3, for the goods type. Readers cannot tell what these numbers mean, and a wrong number silently opens the wrong kind of detail page. Callers should name the type they mean.

Across the home, search, collection, shop car, me and detail screens, JumpGoodsDescUtils.startGoodsDescActivity gets a literal type. It is 1 for ordinary products opened by productCode, and 3 for seckill items opened by seckillNo. The only place that explains this is a comment in CollectionGoodsFragment. Elsewhere the meaning has to be guessed. PinTuanGoodsDescActivity makes it worse, because it also has its own local type and dialogStatus values of 1 and 2 right next to the call.

I want named int constants on JumpGoodsDescUtils, TYPE_NORMAL for 1 and TYPE_MIAOSHA for 3. An enum would change the method signature and break any caller still passing ints, so I am keeping ints. Every call site has to switch to the constants: HomeFragment's seckill and recommendation lists, and all the others. The values must stay exactly 1 and 3 so behaviour does not change. Any other values the activity accepts still need a check. A test should pin down that each constant equals the number the detail activity branches on.